When the device-credential lock screen opens from the main screen, the app can ask for the PIN again once the user returns, so it sometimes prompts twice in a row. Also, background work started by the main screen is left running after the screen is destroyed, which can leak work or callbacks. The app should prompt once per lock and stop that work when the screen goes away.

When canLock is true, the activity builds a confirm-credential intent from the KeyguardManager, sets FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityForResult with request code 500. The checkCredential flag is probably what decides whether to prompt, and it stays true while the auth activity is up. So coming back to MainActivity probably re-runs the check and launches the prompt again. I'll clear checkCredential to false right before startActivityForResult, so the in-flight prompt counts as the check. The result handler for 500 probably decides what happens after a failed or cancelled attempt; that needs a look so a cancel still leaves the app locked.

In the teardown method, the accountEvents and songEvents2 observers are removed, but pendingDisposable is never released. I'll pass it to viewModel.dispose next to the observer cleanup rather than disposing it inline, which keeps lifetime handling in the view model. I still need to check whether dispose copes with a null or already-disposed disposable. A test should check that resuming after the prompt doesn't launch it again and that pendingDisposable is disposed after destroy.